The image adapters and nearby screens scatter hard-coded literals everywhere. The app id 173, the "status_bg" directory, the "categorythumb" folder name, the intent extra keys "cat_imagepath" and "catname", and the bare status code 200 are each typed inline. Because sender and receiver spell the same key separately, one typo can silently break a hand-off between screens. The download callback also names its model field as if it held app info, which misleads readers. The values should be defined once and shared by every screen, the callback naming should match what it holds, and runtime behaviour should not change.

In MoreImageAdapter, tapping download builds a Retrofit call to getbackgroundimage. It passes 173 and "status_bg" as literals, plus a key built from the model title, an underscore, and the item id. The response handler checks response.code() == 200. Right after enqueueing, the adapter creates imageFolder under getFilesDir() named "categorythumb". The go button starts FullImageActivity with the extras "cat_imagepath" and "catname". SectionListDataAdapter repeats the same 173/"status_bg" call, and IntroActivity repeats the "categorythumb" folder. So these strings really are shared contracts across files, and nothing guarantees the copies stay identical.

The fix is to route every one of these through the project's Constants class in Customclass. That means APP_ID, DIRECTORY_NAME, CATEGORY_THUMB, CATEGORY_IMAGEPATH and CAT_NAME. For the status check I'll use HttpURLConnection.HTTP_OK rather than inventing a constant, since the JDK already names that value. A per-class private static final would be lighter, but it keeps the duplication between adapters and leaves the receiving activity unable to reference the key. One shared home is the point. Constants may not yet hold every name I need, so I have to check and add whatever is missing with exactly the current literal values. Whatever reads these two extras on the receiving side probably still spells them inline and needs a look.

In DownloadCallback I'm renaming mAppInfo to mItem and the constructor parameter appInfo to item. The field holds a SingleCategoryModel, not app info. It is public, so I need to search for outside references before renaming. Inside the adapter it's only used in the callback methods: setStatus with the codes 1, 3, 4, 5, 6 and 0, setProgress, setDownloadPerSize, getName, getId, getTitle, setImage and setDownloaded. I'll leave those status numbers alone. The comment already documents them, and turning them into an enum would grow the scope beyond a behaviour-free cleanup. I'll also drop the redundant parentheses in getItemCount.

Edge cases are all about value drift. If a constant's value differs from the old literal even slightly, say "categorythumb" versus "category_thumb", existing installs would look in a new folder and miss thumbnails already downloaded. The database rows written by updateCategoryImage point at absolute paths under the old name. The same risk applies to the "<title>_<id>" request key, which I'm not touching. The type of APP_ID has to match what getbackgroundimage expects, probably an int. The ordering stays as it is: imageFolder is assigned after enqueue and before any response arrives. onCompleted still builds the file from imageFolder and mItem.getName().

Other files get the same treatment. SectionListDataAdapter switches to the constants and HTTP_OK. IntroActivity uses them for its prefs keys and the thumb folder. FullImageActivity uses one for its theme key. Any remaining literal copies of these keys elsewhere still need a search, so that no half-converted pair is left where one side uses the constant and the other a slightly different string.

A test should pin the constant values to the previous literals: APP_ID equal to 173, DIRECTORY_NAME "status_bg", CATEGORY_THUMB "categorythumb", and the two extra keys "cat_imagepath" and "catname". Beyond that, an instrumented check that the go button launches FullImageActivity with the image path and title under those keys would catch a mismatch with the receiving side. A small check that a completed download sets status 6 and the image path on the model guards the renamed callback.